The error-report feedback flow no longer lines up with the callback and activity helpers it calls. The presenter reaches the failure handler on ErrorReportFeedbackCallback and the report-type view on ErrorReportActivity through names that those classes no longer use under that name. The failure handler is now feedbackFail. Until the presenter matches, the feedback path does not build. The submit result should still open the success screen on code "0" and show the failure toast otherwise, same as now.

Right now the presenter's success listener casts the result to ResponseBaseBean and checks getCode() against "0". On a match it builds an Intent carrying "reportType" taken from the activity's report-type view, starts FeedbackSuccessActivity and finishes the report screen. Any other code goes to the callback's failure method. The network-failure path first checks connectivity and either shows evcharge_net_unavailable and returns, or calls that same failure method with code and msg. The trouble is naming. ErrorReportFeedbackCallback names its method feedbackFail, and the accessor on ErrorReportActivity is probably getReportTypeText now. The presenter still calls onFeedbackFailed and getReportTypeView, so it no longer compiles against them.

The fix is to point both failure calls and the report-type lookup at the current names and to correct the comment that mentions the failure handler. I won't add alias methods on the callback or activity. That would leave two names for one thing, and the neighbouring listeners and presenters are already moving to the single names. Behaviour stays as it is: still the "0" string check, still finish() after starting the success screen, and a null msg still skips the toast inside feedbackFail. I still need to confirm getReportTypeText returns a TextView, so that getText() works as before. A test should check that code "0" starts FeedbackSuccessActivity with the reportType extra and finishes the activity. It should also check that a non-"0" code, or a network failure while online, reaches feedbackFail with the server's code and message.